The stored refresh token can now be absent, for example before login or after it has been cleared, and the token cache still expects a non-null value. Token refresh should keep working and send an empty token when none is stored, rather than failing. The v2 refresh path should also drop a lock annotation that does not do what it appears to do on a suspend function.

Both `newBearerToken` and `newBearerTokenV2` build `RefreshAuth(refreshToken())` and pass it to `authApiService.refreshAuth`. With the token accessor now probably returning a nullable `String?`, since a missing token is a real state, these call sites no longer type-check. The natural fix is to treat a missing token as an empty string with `orEmpty()`. That matches how the file already handles a missing expiry, which it passes to the date parser as an empty string. If the server rejects the empty token with a normal unsuccessful response, both paths already handle that. I prefer this over returning early on null, because it keeps the control flow identical and the failure path in one place.

`newBearerTokenV2` is a suspend function marked `@Synchronized`. On a suspend function that lock covers only the stretch before the first suspension point, so it suggests protection it does not really give. The intended deduplication is the shared `refreshJob` that later callers await. I remove the annotation and still need to check whether the check-and-assign of `refreshJob` has its own guard. A test should show that a null stored token leads to a refresh request carrying an empty token, and that the method returns null when the response fails.